The naming in AddStoreActivity is misleading. The uploadImage parameter is called uri even though it must already be a file path. onImageSelected reassigns its uri parameter to a converted path before passing it on. In onResponse, the raw response is called result and the parsed Result is called ret. This makes the upload flow and the response handling harder to read. I want the names to say what each value holds, in line with the sibling activities, and behaviour must stay exactly the same.

Right now uploadImage(String uri) builds a File straight from its argument, and its doc comment already says the argument has to be a file path. The name uri therefore contradicts both the comment and the code. onImageSelected receives a real picker uri, overwrites that same variable with UriUtils.toFilePath(uri), and then calls uploadImage. For one line the variable called uri holds a path. In onResponse, the Response<String> parameter is named result and the parsed Result is ret. Every reader has to translate result.body() and ret.isOk() in their head. I'm renaming the upload parameter to path and passing the conversion inline, so uri always means a uri and never gets reassigned. I'm also renaming the response parameter to response and the parsed value to result. That matches the onResponse signature I'm giving the other activities, such as AddBusinessStoreActivity and WantRepairActivity.

This is purely local renaming. The UPLOAD_IMAGE_TASK and ADD_STORE_TASK branches stay the same, as do the failure toast via getMsg and the multipart body construction. The one thing to watch is that every former ret reference, including the one in the else branch, becomes result. Otherwise the code won't compile, or it would end up pointing at the Response. There's no new behaviour to test. The existing checks still apply: a successful upload shows the head image, a successful add finishes the screen, and any failure toasts the server message.